The me-tab test helpers can't make a single API call fail or answer differently. Tests for failure paths therefore can't be written. Examples: a failed image upload or feedback submit should close the dialog and toast "提交失败", and a closed author page should stop reloading when login events arrive. I want test code to be able to make one named call behave as if there is no network, or to inspect and rewrite the replies to calls, for a bounded block. The app's real service must come back afterwards, even if the block throws.

Today the helper class only gives out the session token, collects articles, opens the me tab and taps views. Every API call goes through `RetrofitClient.getService()` to the real backend. A test therefore sees only what the server says. The only lever the tests have is the RxJava IO scheduler hook, which can delay replies but can't turn one into an error. That is enough for timing tests like the slow-network ones. It is not enough to drive the feedback screen into its "提交失败" branch, and it can't tell which calls an author page makes after it is destroyed.

RetrofitClient apparently keeps the service in a static field named `service`, so I can swap it out with reflection. The replacement is a dynamic `Proxy` over `ApiService`. For methods returning `Observable`, the proxy calls the real method and passes the call name, the first argument (null when there are none) and the real reply to a callback. That callback decides what the app gets back. Methods with any other return type go straight to the real service.

This is cheaper and more general than a fake ApiService or per-test server stubs. Callers can record requests, as the author test needs, or replace the reply with a shared `Observable.error(new IOException(...))` for an offline call. The real service is restored in a finally block. The field name has to match RetrofitClient, which I still need to confirm. Tests should cover feedback failing on both `uploadFile` and `luckDraw` with the toast shown, and a destroyed author page sending no reload requests.